Several screen tests each carry their own private helper that walks a view tree and collects the strings shown in its TextViews. In the events list test, that copy is used to find and read confirmation dialogs. These copies drift apart and clutter the tests. The tests should use the shared host's version, so there is one definition of how dialog text is read.

The events list test's confirm helper waits until the latest AlertDialog is showing and one of its texts contains the title. It records the joined texts and taps the positive button. To get the texts it uses a private function that recurses through the ViewGroups under the decor view and gathers each TextView's text. The parking-info test has an identical copy in its companion object. I want both to call app.texts on the host object instead. That probably means the host class (StartHost, I believe) offers the same recursive walk, which I still need to confirm. Once the private copy is gone, the ViewGroup import in this file becomes unused and can go. View and TextView are still imported as before, so I'll check whether anything else in the file uses them.

The behaviour must stay the same. The order of collected strings matters because confirm joins them with " | " and its callers may assert on that string. The existing dialog tests should pass unchanged, which shows the shared walk matches the old one.